The wine club banner's video listener uses the helper with unclear names: a type called f_2 and a method c that turns the club video address into the playback URI. Readers cannot tell what the helper does. The code should say it plainly without changing how the video plays.

Right now onSurfaceTextureAvailable gets the helper from AppUtils.getHelper with the holder's context and keeps it in a local of type f_2. It passes the club video address through c and uses the returned string, not the literal, as the URI for the banner's MediaPlayer. The comment already warns about this. The helper has been renamed to ImageLoader, and AppUtils now declares its helper field as that type. So this listener has to follow, or it stops compiling. I am updating the import, the local's type, and the call to getProxyUrl, which matches what the method does: it hands back the address that playback should use.

Behaviour stays the same. The same address still goes in, and the result is still parsed with Uri.parse and set as the data source. Other callers of the helper, such as the wine club main activity's video listener, probably need the same rename, so that still needs a look. A test should check that the player's data source is the helper's returned value, not the raw literal.